The chat jobs test only covers the happy path. It checks that a file sent to bob arrives intact, but nothing checks what the user is told when bob turns the transfer down. Nothing checks that pressing Escape in the contact picker cancels a choice already made, either. Both are user-facing behaviours that could quietly regress. A refused image should leave the sender with a clear "not sent" message. Escaping the picker after selecting a contact should return no contact at all. The test should pin both down.

Today the test sets up a second user, bob, whose file transfer listener accepts every request. It writes each incoming file to a "received-" file in the temp directory and hands it to a queue. The test then compares the bytes of the sent and received files. Bob is disconnected in a finally block. Rejection and the contact chooser's cancel path are never exercised.

For the refusal, the simplest lever is bob's listener itself. If the file name starts with "refused", it calls request.reject() and returns before accepting. That keeps one listener and one bob, rather than a second connection with a rejecting listener. The test then writes a tiny PNG-like file named refused.png. It sends it through SendFileDialog.sendFile on the EDT, the same route as the successful send. Then it waits up to 30 seconds until the app's seen messages contain the localized "chat.transfer.image.error.title" text. I am matching on the lang key's value rather than a literal, so the test survives translation changes. The .png extension matters because the image error title is what I expect for an image. Whether sendFile picks the image wording from the extension still needs a look.

The chooser check goes after the finally, once bob has disconnected. That is fine: the contact should still be in the roster tree, since only bob's own connection closes. I open a ChooseContactDialog with invokeLater, not onEdt, because it is probably modal and would block. I wait for AppFixture.window to find it, then find the JTree inside. I select bob's node through a TreePath. To locate the node I need a small recursive search. It walks children depth-first and returns the first DefaultMutableTreeNode whose toString equals the text. It recurses through group nodes, since bob probably sits under a group rather than directly under the root. If nothing matches it returns null, and the test then fails on the path construction, which is acceptable.

The assertions are first that getChosen returns "bob" after selection, which proves selection feeds the chosen value. Then I invoke the "escape" action from the root pane's action map and assert getChosen is null. Calling the action directly avoids synthesizing key events. It assumes the dialog registers its escape binding under that name, so I need to confirm the key. If getChosen still holds "bob" after escape, the dialog needs fixing to clear it.

I also need imports for assertNull, SwingUtilities, DefaultMutableTreeNode and TreePath. No production code changes with this, so whatever fails here points at real behaviour gaps.